In the followed-accounts screen, the tap handler keeps a boolean called `flag` that decides whether a tapped marker opens the store page or the craftsman page. The name says nothing about what it means. It should say "this is a store" so the branch reads correctly without anyone having to trace back to the class code check. The behaviour must not change.

In the click handler of ActivityMyFocuse, the tag of the tapped view is cast to a MarkerBean. A final boolean is then set to true when getRzClassCode() equals 1002. Inside the login-gated request's response listener, that boolean picks ActivityStoreInfo or ActivityCraftsman as the intent target. The value is captured per tap, so each response uses its own value. That part is correct. Only the name `flag` is the problem, so I'll rename it to `isStore` and update the comment that mentions it. This matches the rename pass going on elsewhere, such as `lot` becoming `lon` and `p` becoming `distanceText`.

I'm keeping the boolean as a final local rather than re-reading curBean inside the listener. The per-tap capture is the point, and the local makes the intent explicit. The variable has to stay final because the anonymous listener reads it. It is used in only one spot inside the handler, so nothing else needs to change. A test would check that code 1002 opens the store page and any other code opens the craftsman page.